The hand-maintained binding classes and the Seat model pass raw integers such as 19, 7, 18, 3, 20 and 0 as data-binding variable and property ids. Those numbers silently go stale whenever the generated id table shifts, for example when a bindable property is added. The result is notifications or setVariable calls that hit the wrong property or are ignored. Every id should track the generated ids automatically.

Right now SeatBinding.setVariable routes id 19 to setText and id 7 to setImage, and the two setters call notifyPropertyChanged with those same literals. The other bindings do the same with 2, 3, 11, 17 and 20, and Seat.setSelected fires 18. onChangeSeat and onChangeShowTime treat 0 as the whole-object change. None of these numbers is tied to the generated BR class. If BR renumbers, nothing fails to compile: calls just land on the wrong property, or setVariable returns false for a valid variable. Comments like "Id 3 must match notifyPropertyChanged(3)" show the coupling is kept by hand.

I'll import com.dordafen.BR and use BR.text, BR.image, BR.state, BR.film, BR.ticket, BR.seat, BR.showTime, BR.customer and BR._all. BR fields are compile-time constants, so they are still legal as switch cases. I'll reword the doc comments to name the properties rather than the numbers. Behaviour should stay the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.text and BR.image and check that they are accepted, check that another id returns false, and check that the notifications carry the BR ids. The other bindings still need checking for leftover literals.